Screens built on the shared title-bar activity base class cannot switch to a different theme before their layout is inflated. They also have no handle on the whole page, title bar and content together, so they cannot restyle or animate it as one unit.

Right now BaseTitleActivity's onCreate calls super, then setContentView with activity_base_title, then looks up the header container and the no-data view. A theme only affects views inflated after it is applied, so it has to be set before setContentView runs. A subclass has no place to do that: its own onCreate either calls super first, which inflates the layout with the old theme, or it would have to duplicate the whole base setup. So I'll add an empty protected setTheme() hook and call it right after super.onCreate and before setContentView. Subclasses that need another theme override it. Everyone else is unaffected.

I'll also keep a protected field, container, found by R.id.main_layout_container, so subclasses can reach the whole page. I still need to check that activity_base_title has that id, or container will be null. A test should confirm that a theme set in the hook is what the inflated views actually use.